SetWatchedUseCase reads the TMDB and TVDB clients from FetchMediaDetails as `tmdb` and `tvdb`, but FetchMediaDetails offers them under other names. It also lacks a result for entity kinds its refresh branching does not handle. It should expose both clients under those names and return nothing for unhandled kinds, so both classes build and work together.

FetchMediaDetails holds its clients as `tmdbApi` (a TmdbHttpClientFactory) and `tvdbApi` (TvdbServices), and SetWatchedUseCase looks for `tmdb` and `tvdb`. I could rename the fields, but every lookup inside this class uses the current names. I could also change SetWatchedUseCase, but I'd rather keep it as it is. So I add two read-only properties that return the existing instances. The use case then shares the same clients the DI wiring builds, and nothing new is constructed.

The refresh step uses a `when` as an expression whose branches, such as the episode one, yield details. No branch covers every other case, so the expression is incomplete. I add a fallback that yields null. This fits the nearby comment: a known entity that cannot be refreshed stops here instead of falling through to the imdbid or tmdbid lookups. Whether null then becomes NotFoundException or something else still needs checking in the following code. A test should confirm that `tmdb` and `tvdb` return the very instances passed in. It should also confirm that an entity kind with no branch ends without trying the other lookups.